Some volume conversions return wrong numbers. One oil barrel converts to the same figure in cubic yards as in cubic meters. One fluid ounce shows as 0.02 gill. In another unit's row, quarts are not half of pints. These results should be correct.

In the barrels-of-oil case, `cubicYards` is multiplied by 0.158987, which is the same factor as `cubicMeters` on the next line. That looks like a copy error. A barrel is about 0.158987 m³, and that equals roughly 0.207948 yd³, so the factor needs to be 0.207948. In the `Fluidounces` case, `gill` uses 0.02. The row's other factors match imperial measures (28.413062 mL), and an imperial gill is five imperial fluid ounces, so the factor should be 0.2. Another case, whose `liters` factor is 0.003552 and whose `pints` factor is 0.00625, sets `quarts` to 0.003753. A quart is two pints, so the factor must be half of 0.00625, which is 0.003125. I only change these constants. The switch-per-unit structure stays, because the bugs are bad numbers, not bad design.

Tests should check these rows against their neighbours. One oil barrel should give about 0.2079 cubic yards, and the cubic-meter result should be unchanged. One fluid ounce should give 0.2 gill. In the fixed row, quarts should equal half of pints. Other converters get similar constant corrections, so the other volume rows probably still deserve a sanity check.